Screens built on InWeBaseFragment cannot reach their view binding: the binding is private, so subclasses have no way to read it under the name `views` that they use. They also cannot pass a missing (null) message when showing or hiding the loading HUD. Both should work.

Today InWeBaseFragment keeps the binding in a private nullable `binding` field. Subclasses have no accessor for it, and the screens expect to read it as `views`. I am adding a public read-only `views` property that returns `binding!!`. It is meant for use only while the view exists, and it fails fast otherwise instead of making every screen do its own null check. Making `binding` itself public would push the nullable type onto every caller, so a non-null getter is the better fit. Outside the view's lifetime, when `binding` is null, reading `views` throws. That is the intended contract, so I state it in the doc comment.

Separately, `showLoading` takes a non-null `message: String`, but callers probably pass nullable strings, for example when hiding the HUD. I am widening the parameter to `String?`. The HUD is built once on the first show and later calls only replace the message, so I still need to check that the message-setting code accepts null. A test should cover `showLoading(null, true)` and `showLoading(null, false)`, and check that `views` returns the binding after the view is created.